The contributor list puts a custom avatar frame, or pendant, on each of the top three ranks. When a pendant URL is present, ContributorAdapter loads it through Glide with a call named `a(...)`. That name does not say what it does and is probably not part of Glide's public request API. The frame load should use the standard Glide call that shows the bundled rank frame until the remote pendant arrives. The code should then compile against the regular library and read clearly to anyone maintaining it.

For ranks 1, 2 and 3, the adapter reads the rank's pendant string. If the string is empty, it sets the matching mipmap frame directly with setImageResource. Otherwise it calls Glide.with(context).load(pendant).a(frameRes).into(avatarFrame). The single-letter `a` takes a drawable resource and sits between load and into. In this spot it most plausibly means "show this while loading". The same pattern appears across the codebase: `a(...)` with a default thumb in other adapters, `d()`/`b()` before load, and `i()`/`j()` in scroll listeners. Those are being renamed to placeholder, asGif/asBitmap/asDrawable, error, listener, centerCrop, and pauseRequests/resumeRequests.

I am choosing placeholder, not error, for this call. The bundled frame is the same image the empty-URL branch uses, so showing it while the pendant loads keeps the look consistent. A load failure will probably leave the placeholder in place too, because no separate error drawable is set. Using error instead would show nothing during slow loads, and the frame slot would flash empty.

Only the three `a(...)` calls in this adapter change. The branch structure, resource ids and empty-string checks stay as they are. Elsewhere, the BaseRvcFragment change still calls `i()`/`j()` on the request manager, and those calls probably need the same pause/resume renaming. A check should confirm the adapter compiles and that a bound row with a pendant URL shows the rank's mipmap frame before the remote image loads.